The key listener classes that forward key events to FontChooser use clumsy parameter names such as keyevent, fontchooser and paramKeyEvent. They should use short, conventional names, consistent across the listeners, so the forwarding code reads cleanly and is easier to maintain. Behaviour must not change.

FontChooserKeyListener2 extends KeyAdapter. Its keyReleased passes the event to fontChooser.onKeyReleased, keyPressed passes it to fontChooser.handleKeyPressed, and the constructor stores the given FontChooser in a private final field. The parameter names are keyevent and fontchooser. The constructor's fontchooser differs from the field fontChooser only by letter case, which is easy to misread. The sibling FontChooserKeyListener has the same problem with paramFontChooser and paramKeyEvent.

I am renaming the event parameters to e and the constructor parameter to chooser in both classes, so they follow one convention. In FontChooserKeyListener2 the field stays fontChooser, so the assignment needs no this qualifier. In FontChooserKeyListener the field is also called chooser, so there the new parameter shadows it. That is fine because it already assigns through this.chooser. Method signatures, the methods called and the field types all stay as they are, so callers need no change and no new test is needed. The existing key-handling behaviour should just keep passing. Other listener-style classes in the project probably deserve a look for the same naming cleanup.